The search screen's view model no longer builds against the updated shared networking helper. The helper's named arguments for the request body and the failure handler are now different, so every call in the search view model fails to compile. Its list LiveData are also typed as read-only lists, while the values posted and the observers that consume them work with mutable lists. The view model needs to build against the current helper and expose list types that match what it posts, without changing how search, history, new recipes or cooked dishes behave for the user.

Every network call in SearchViewModel goes through HttpRequest.doRequest with viewModelScope. The calls pass the work as tryBlock and, where there is one, the failure handling as catchBlock. These are querySearchHistory, the search query that stores its job in queryJob, deleteSearchHistory, getNewRecipes and getCookedDishes. The helper's named parameters are now request and error. RecipeViewModel moves from its older block argument to request in the same way, so I am aligning this file with the same signature. The bodies stay as they are; only the argument names change.

The LiveData types are the second issue. getNewRecipes and getCookedDishes already decode the response as result<MutableList<TopRecipeBean>>() and post either that or mutableListOf(), so the values are mutable lists. The declarations say MutableLiveData<List<TopRecipeBean>>. I will declare newRecipeList and cookedRecipeList as MutableLiveData<MutableList<TopRecipeBean>>. I will also change searchHistory to MutableLiveData<MutableList<String>> so all three match. I could instead relax the observers to List, which is what the UserRecipe observers do in this change set. These three are different, though. The posted values are mutable lists already, and the code that observes them probably expects MutableList, so widening the declaration is the smaller change.

One thing needs checking. querySearchHistory builds historyDtoList with mapNotNull, and mapNotNull returns a read-only List. If that value goes straight into searchHistory, or into the KvStore cache under "searchHistory" and then into searchHistory, the type no longer fits. It will need a conversion to a mutable list wherever it is posted. I also need to look at every observer of these three LiveData in the search activity and fragments. Their type parameters must match, or registering them will fail to compile.

The behaviour must stay the same, and the edge cases are in the failure paths. For the search query, a failed refresh still shows the server message, and a failed load-more still reports loadState 3 without a message. That logic now sits in the error block instead of catchBlock, and I have to keep that mapping exact. getNewRecipes and getCookedDishes keep an empty error handler, so on failure their lists keep the previous value. They request 5 items, and a null result still posts an empty list. deleteSearchHistory has no error handler, so it falls back to whatever the helper does by default. I should check that the default under the new signature still swallows failures rather than crashing. Cancelling the previous queryJob before a new search must stay as it is.

For tests, the first check is that the module compiles against the new helper. After that, I would test the search query with a fake recipeApi. A successful refresh should post the records and loadState 5. A failed refresh should post state 4 and surface the message. A failed load-more should post state 3 and nothing else. For getNewRecipes, a null result should post an empty list, and an exception should leave the previous value in place. Firing two searches in a row should cancel the first job, so only the second result arrives.